Long fields read from a bill row come back wrong when the stored value is large or has a fractional part, because the value goes through an int conversion first. Long reads should keep the full magnitude. Separately, the row's Parcelable contents description should be a conventional value instead of tracking the map's hash.

In BillRow's type-dispatching read, the Long branch calls AppUtils.toInt on the map entry and only then widens with toLong(). Anything outside the int range, such as a timestamp or a large id, is probably truncated, clamped or lost there, depending on how toInt behaves. Double, Float and BigDecimal already go through AppUtils.toBigDecimal, so I'll route Long the same way and call toBigDecimal(map[key]).toLong(). That keeps the large magnitude and also handles decimal strings or doubles stored under a long key, which get truncated toward zero. It's also more consistent than adding a separate long parser.

describeContents currently returns mapInternal.hashCode(). That value is meant to be a bitmask of special object kinds such as file descriptors, not an identity hash, so 0 is correct. A test should store a value above Int.MAX_VALUE as a Long, a string, and a double, then read each as Long and get the exact value back. Null or missing keys should still give whatever toBigDecimal yields for them, which still needs a look.